The slot-2 hide helper in SellingPointNewTypeLayout takes a loop index and last index that it never reads. This sits alongside other write-only state elsewhere in the codebase. The unused parameters mislead readers about what the hide logic depends on, so they should go without changing behaviour.

In the selling-point loop, when the width for slot 2 goes over maxWidth, the code calls hideSellingPoint2 with setSalePointSuccess, the current index, saleInfos.lastIndex and appInfo, then continues so the next entry retries the same slot. Inside hideSellingPoint2, going by its comment, any rejection hides slot 2 and clears its info, and a later entry that fits shows it again. Nothing in that suggests the index or lastIndex values matter. If the body truly never reads them, they hint at last-entry handling that does not exist. I still need to check the full body to confirm they are unused.

The fix is to drop index and lastIndex from the signature and the single call site, and keep setSalePointSuccess and appInfo. I prefer this over keeping them for possible future use, because dead parameters drift. Behaviour stays the same, so a test covering a rejected slot-2 candidate that is followed by a fitting one should still pass unchanged.